The test helper that triggers usable objects (kind 16) puts the player at a fixed offset from the object's origin, with no attention to facing. Using an object should need the player inside its real use area and facing up, so the helper has to place the player there for the use tests to hold.

Right now `use(e)` moves the player to the entity's x + 2 and y + 10, waits two frames and presses OK. That offset is a guess. It does not come from the object's hitbox, and the player's facing is left as whatever it was. Once activation checks the real use box, which is the second box of the object's effect frame, and needs the player facing up, this helper probably misses. The two direct placements in WorldTest have the same problem.

I will read the box through `s.getHitbox` on `s.getEffectFrame(entities[e][10])` with `entities[e][5]`. Then I look through the 16 entries of `Listener.SpriteData` for the facing whose direction value is 3, set `s.facing` to it, and call `refreshSprite`. I do this instead of hard-coding a facing byte. The player goes to the origin plus box offsets 5 and 6, plus 8 and 22 to land inside the box. The WorldTest cases move to +8/+38, and their tests should still reach states 112 and 73.